Every screen that reads the stored user has to cast the first entry of the user list back to UserInfo before it can call getUsername or getUserpass. The cast is noise and can fail at runtime. Callers should get a correctly typed user without casting.

In CarFenceCreateActivity, init-style code reads the first user with userPreference.getUserInfo().getUsers().get(0). It then casts that to UserInfo to call getUsername. LoginActivity and CarFenceListActivity do the same, the login screen to call getUserpass. The cast is needed probably because getUsers returns a raw or untyped list, so get(0) gives back Object. The fix belongs at the source: getUsers should return a list typed to the user bean. The alternative, a helper that hides the cast at each call site, would leave the raw type in place.

Once the list is typed, I drop the casts and the now-unused UserInfo imports in these activities. The element type of getUsers, and whatever fills that list during deserialization, still needs a look to confirm it really is UserInfo. I also need to find any other callers. Indexing entry 0 with no empty check stays as it is. A test should pin down that the first user's name and password come back unchanged.